The data manager, session manager, navigator and controller have had their styling and state methods renamed across the app. The title bar has not caught up: it still calls the old names for panel backgrounds, button sizing, subtitle styling, the home-button switch, the current reading and theme, alpha, and the title-height callback. It needs to use the new API while looking and behaving exactly as before. That covers overlay and dark/light icons, home-button hiding, subtitle handling and reporting its height. The overflow entry point on the title-bar interface should match the new naming so that callers stay consistent.

Today TitleView styles itself through a set of data manager calls. It uses styleTitleBar for its background in the constructor, in setListTitle, in refreshStyle, in setOverlay and in the non-transparent branch of the background toggle. It uses styleImageButton on the home and overflow buttons, styleSubheading or styleHeading on the title text depending on header2, and styleSubheading on the subtitle text. It reads getCurrentTheme().darkTheme to choose between light and dark drawables, and sessionManager.getCurrentReading() to choose between the plain and spread home icons. The home-button switch is dataManager.showHomeButton, and the measured height goes to controller.onTitleHeight. The other callers in the app have moved to new names, such as applyBackgroundView, sizeImageButton, styleSubtitle, getTheme and sizeClass, so this class is now calling methods that no longer match.

The fix is a mechanical rename at each call site. The mappings are: styleTitleBar becomes setPanelBackground, styleImageButton becomes sizeImageButton, and styleSubheading becomes styleSubtitle. getCurrentTheme becomes getTheme, getCurrentReading becomes getSpread, and applyAlpha becomes createRoundedBackground with the same arguments (this, alpha, 0, false). onTitleHeight becomes setTopBufferHeight, and the home visibility flag now lives on TarotNavigator as showHome. I am deliberately not folding the repeated "header2 ? subtitle : heading" branches into a helper, even though the code invites it. Keeping this as a pure rename makes the review trivial and leaves the order of operations untouched.

That order matters in a few places, and I keep it exactly as it is. In the constructor the panel background is set while overlay is still false, so the bar starts in its non-overlay style. updateHomeButton and updateOverflowButton run before the buttons are sized, so sizing sits on top of the chosen drawable. setListTitle restyles only when the value actually changes. setOverlay restyles the permanent subtitle only when one is set, so a temporary subtitle alone keeps its old style. In onLayout, the controller call and the TarotNavigator.launchCount assignment stay inside the changed-and-controller-non-null guard. Why the height is also written into launchCount is unclear to me, and I leave it alone.

The TitleBar interface method showOverflow becomes showOverflowMenu. That means the interface declaration and every caller of showOverflow elsewhere need updating too. The controller interface also needs setTopBufferHeight in place of onTitleHeight, and I still need to check that each implementing activity has been renamed. The same goes for the dataManager, the sessionManager and TarotNavigator.showHome: I should confirm they exist with these exact signatures, particularly the boolean overlay parameter on setPanelBackground and styleSubtitle.

Two comments go stale with the rename. One still says "styleImageButton runs", and another says the home button is switched off "in the data manager" when the flag has moved to TarotNavigator. They should probably be reworded so they don't mislead. The home-hiding condition itself stays an OR of a null controller, !homeVisible and the global flag being false.

Tests should pin down the behaviour, not the names. With overlay on, or with a dark theme, the bar should use button_home, button_home_spread and ic_action_overflow. With overlay off on a light theme it should use the _dark variants. With no spread, or inside BetaSpreadActivity or SingleCardActivity, the home button should show the plain home icon, not the spread one. The home button should be invisible when there is no controller or when the global flag is off. The controller should receive the bar's height after a layout change. Calling the renamed overflow method should forward the overflow button to controller.overflow.